The saved-tips list opens the database again every time a row is bound, and each tap leaves its cursor open. Scrolling and tapping leak handles. The list should reuse one database handle and release each cursor after use, as the main earthquake list now does.

Today `onBindViewHolder` calls `openOrCreateDatabase` on every bind and stores the result in the `sqLiteDatabase` field, dropping the previous handle each time. Because the field already lives on the adapter, I can open it only while it is still null and reuse it after that. I'm keeping the open lazy inside the bind rather than moving it to the constructor. That is the smallest change, and it matches the guard used in `EarthQuakeRecyclerAdapter`.

The tap handler queries with a cursor that is never closed. I'll close it after the `if` block, so both the empty-result path and the path that starts `DescriptionActivity` release it.

`DBHelper.addData` closes its own handle on each call. That should be a separate object from this adapter's handle, but I still need to confirm nothing closes the shared one. The comment here says list order must match insertion order. Now that `addData` updates an existing topic instead of adding another row, I need to check that this adapter's lookup still lines up. A test should show that a tap still opens the right topic name and description.